When several voucher recommendation requests are made at the same time, the recommended budget-accounting lines can come back with wrong or jumbled numbering. Each recommendation's lines should always be numbered from 0, debits first and then credits, however many users ask at once.

formBacData walks the similar template details. For each one it resets a field called seq to 0 and numbers the debit lines first, then carries on into the credit lines, so debit "a,b" and credit "c" give 0, 1, 2. Because seq is an instance field on a service that is probably a shared singleton, two requests running formBacData together overwrite and advance the same counter. That leaves gaps or wrong starting numbers in the results.

Making seq a local variable would be the cleanest fix, but other helpers probably read or bump the field, and threading it through all of them is a wider edit. Marking formBacData as synchronized fixes this with minimal change, at the cost of serialising that step. I should still check whether seq is touched outside this method. I will also update the comment. A test should send many identical concurrent list requests and assert that every result has acoCode order 7001, 7002, 6001 and numbering starting at 0.